The settings screen decides whether to hide the store and thank-you rows from a debug flag that belongs to the Facebook ads SDK rather than to our app. Because of that, the rows follow the SDK's build type instead of ours. They should follow the app's own build.

Today SettingFragment imports BuildConfig from com.facebook.ads, so the `!BuildConfig.DEBUG` check next to `u_2.h(it, "com.velmelix.thankyou.flashios")` reads a flag from a third-party library. The ads_all and rlDownThank rows are hidden only when both conditions hold. That means their visibility depends on how the SDK was built, not on whether our build is debug or release. The existing comment even says the flag comes from the ads BuildConfig, which is the problem itself.

The fix is to import the BuildConfig in our own package, com.velmelix.ikeyboard.ioskeyboard.keyboardiphone. That class is generated by Android but kept as source in this Maven build, with DEBUG set to false. I'll update the comment to match. I'm not hard-coding `true` or dropping the check, because tying it to the app's flag makes the rows follow the app's build, which in this Maven build is always a release build with DEBUG false. A test should confirm that with DEBUG false the rows are hidden when the package check passes and stay visible when it fails. Other files that import the ads BuildConfig probably need the same look.